The value-selection dialog and the code around it rely on bare integer codes. One kind tells LightMeterMgr.getValText how to format a value: 0 for ISO, 1 for F, 3 for shutter speed and 5 for EV. Another says whether the light value comes from the sensor (1), and 5 is passed to the sensor helper to mean the light sensor. A reader has to check other classes to learn what each number means, and it is easy to pass the wrong one. The call sites should state their intent by name, and the app should behave exactly as it does now.

In DlgSelValue, each list of choices builds ValueItemBean entries with LightMeterMgr.getValText(value, n). The ISO list passes 0, F passes 1, shutter speed passes 3 and the EV list passes 5. When the user picks the light-value source, the click handler compares mUseLightValue with 1 and then calls getToolSensor().canUse(5). If canUse returns false it shows the text_sensor_error toast, but the choice is still stored. None of these numbers explains itself. FrameView switches on bare 1, 0 and 3 and the other AppData on 1 and 3, the codes that CamParamCalc names VALUETYPE_F, VALUETYPE_ISO and VALUETYPE_SS. LightMeterMgr already compares against Settings.USE_LIGHT_VALUE_SENSOR, and SkinBase already calls canUse(Sensor.TYPE_LIGHT). So the named values exist, and this file simply doesn't use them.

I'm going to swap in those existing names: CamParamCalc.VALUETYPE_ISO, VALUETYPE_F, VALUETYPE_SS and VALUETYPE_EV for the formatting codes, LightMeterMgr.Settings.USE_LIGHT_VALUE_SENSOR for the sensor choice, and Android's Sensor.TYPE_LIGHT for the sensor query, which needs the android.hardware.Sensor import. I'm not adding new local constants. A second set of names for the same values could drift away from the one that getValText and ToolSensor actually check. The names only help if they hold the same values, so I still need to confirm that each constant equals the literal it replaces. VALUETYPE_EV in particular needs a look, and I'll check that USE_LIGHT_VALUE_SENSOR is 1. Sensor.TYPE_LIGHT should be 5, which matches the old comment in AppData that called 5 the light sensor.

None of this should change behaviour. The choice is still kept when the sensor check fails, and the toast still only warns. In the same pass, callers elsewhere will open the dialog through DlgSelValue.VALUE_* names instead of 1, 2, 3, 4, 6 and 9, so those constants have to be declared with the old values. A test should check that each list shows the same text for the same value as before, especially that ISO truncates and F prints as is. It should also check that picking the sensor source on a device with no light sensor still shows the toast while keeping the setting.